Notification IDs are scattered across the messaging services as bare integers such as 5036, 5037, 5038, 603, 5035, 5000 and 2. Because several classes post or cancel the same notification, each has to know the matching magic number, and a typo or collision goes unnoticed. The IDs should be defined once and referred to by meaningful names everywhere, so the pairing of posts and cancels is obvious and easy to maintain.

Right now PermissionMessageServiceImpl posts the location permission request under 5038 in two places and the permission-not-granted notification under 5036. Other code cancels those notifications by repeating the same literals. MessageServiceImpl.notifyLocationFeatureDisabled cancels both, and a comment is the only thing explaining which is which. PermissionsFragmentViewModel cancels 5036, and EnrollmentMessageServiceImpl also posts under 5036. Nothing ties these uses together except the number. The same goes for 603 in FindAssetMessageServiceImpl, 5035 for enrollment status, 5037 for not-enrolled, 5000 for self-diagnostic and 2 for the DeviceControlService foreground notification.

I'll add a single constants holder in the framework constants package, next to ActivityFlags. Each ID gets a named int, and every literal call site switches to it. The values must not change: an ID that moves would stop cancelling notifications already posted, or would make two notifications replace each other. Plain int constants fit notify, cancel and startForeground as they are, with no extra layer. The request code tied to the foreground notification and comments that quote raw numbers probably need a look too. The cheapest check is a test that pins each constant to its current value and asserts that all the values are distinct.